The item-click handling for the customer picker, the main menu and the exit prompt no longer lines up with the screens and listeners it talks to. It refers to list, flag and listener names that those classes probably no longer declare, so the app does not build. These screens should work exactly as before. Tapping a customer returns that customer. Orders open only once the connection is ready, and a toast is shown otherwise. Confirming the exit prompt still exits.

Today `ItemSelectListener` reaches into its host screens by name. On `FrmCariSec` it reads the customer at the tapped position from `frag.cariList`. In the menu's "ADISYON" branch it checks `frag.connectionReady` before starting `FrmMasalar`. For the exit dialog it hands the positive button a `ConfirmExitListener(this, 2)`. The neighbouring code has already moved to other names. `SearchTextWatcher` fills `frag.carilerArrayList` and refreshes `frag.adapter`, filters through `frag.lvMasalar`, and `BillUpdateTask` imports `OrderDialogClickListener`. So the fix is to point this listener at the same members: `carilerArrayList`, `selected` and `OrderDialogClickListener`. I am not reintroducing the old names, because that would leave two sources of truth for the same list and flag.

The customer lookup must use the exact list that the search watcher clears and refills. Otherwise `position` indexes a different or stale list after filtering. I still need to confirm three things. First, that `selected` on the menu screen really carries the connection-ready state and is not some unrelated selection flag. Second, that `OrderDialogClickListener` with mode 2 performs the exit. Third, whether the old listener class is still used anywhere. Tests should check three behaviours. After typing a search term, tapping row N returns the Nth filtered `Account` in the result intent. "ADISYON" only shows the bottom toast while the flag is false. The positive exit button triggers the exit path and the negative one just closes the dialog.